The shipping fragment FahuoFra ties its image and video picker to its result handler with a bare literal, 188. Three `forResult` calls in `pmsSuccess` pass it, one for each image type. `onActivityResult` compares against the same literal. Nothing says where the number comes from, so changing one use without the others would quietly drop picker results. Sibling fragments use the same pattern. The picker request and the result check should be tied together through the picker library's own named request code, so the link is clear and can't drift. Behaviour must not change.

Right now FahuoFra opens PictureSelector in `pmsSuccess` along three branches, for image types "0", "1" and "2". Each branch ends with `forResult(188)`. `onActivityResult` only handles the selection when `requestCode == 188` and `resultCode == Activity.RESULT_OK`, and a comment explains that 188 is the code every PictureSelector call uses. The contract holds only because the same literal appears in four places and a comment says so. If anyone edits one of them, `obtainMultipleResult` is never reached, and the user's picks disappear with no error.

The picker library already defines `PictureConfig.CHOOSE_REQUEST` as its standard choose-request code. I'll import `com.luck.picture.lib.config.PictureConfig` and use that constant at all four sites. I considered a private static final int in this fragment. I'm not using it because the same change goes into PushHhscFra, ReportZZZRFra, BohuiFra and CharterFra, and one library-owned name keeps all of them consistent without each fragment declaring its own copy.

I'm assuming `CHOOSE_REQUEST` equals 188 in the bundled library version. That matters in case anything outside this fragment still checks the raw number, so I should confirm it against the library. I'll keep the explanatory comment but reword it to name the constant instead of the number.

The `resultCode` check and everything after it in the handler stay as they are. None of the other picker settings in the three branches change, including `maxSelectNum`, compression, cropping and `synOrAsy`.

A test should open the picker from each of the three image-type branches and confirm that the result reaches the selection-handling branch in `onActivityResult`. It should also confirm that an unrelated request code, or a cancelled result, is still ignored.